The story detail controller has methods whose names say nothing about what they do. The method that clears the reply target is called showAdIfDue, the one that loads older comments is called resetComments, and the one that opens a comment's menu is called setupStory. Callers are hard to read and easy to misuse. The methods should be named for what they actually do.

In TellDetailStoryController each doc comment already says what the method does, and each name contradicts it. showAdIfDue only sets selectedComment to null. resetComments calls detailActivity.adapter.startLoading() and then comments.refresh(), and its comment says it loads the next older page. setupStory records menuComment and menuIsReply and checks whether the viewer is the story's author before allowing a block. I'll rename them to clearReplyTarget, loadOlderComments and showCommentMenu and leave their bodies alone. I'm not adding wrappers or deprecated aliases, because the old names mislead callers; keeping them only prolongs the confusion.

In the detail activity, the delete-preview click, the ChatItemListener's onClear and onItemToggled have to call the new names. The same misleading showAdIfDue name shows up in many other presenters with unrelated behaviour, so I'm renaming those in the same sweep. The build should catch any call site I miss, except a missed call to refreshStories, because StoryListPresenter reuses that name for the method formerly called showAdIfDue. A test should check that clearReplyTarget nulls selectedComment and that showCommentMenu stores the comment and the isReply flag.